Several test classes carry their own private copies of the same small helpers. WeatherFragmentTest and WeatherActivityTest each define an identical lookup that fetches a user's UserLocationRecord from the server. Other tests repeat the same measure-and-layout steps at 480 px wide and a chosen height, and the same loop that taps the toolbar's navigation icon. These copies drift and clutter the tests. Each helper should exist once, in the shared test support, and every test should use that one copy. Test behaviour must stay exactly as it is.

In this weather test, a private static record(userId) queries classes/UserLocationRecord with a where clause on userId. It URL-encodes the JSON and returns the single result, or null when there isn't exactly one. WeatherActivityTest holds a byte-for-byte copy of it. Both tests call it repeatedly: for the started record, inside the waitFor poll for status 1 (and, in this weather test, the poll for routeData), and in the final endLocation check. The other duplications are similar. ChatTest and OtherScreensTest each have a private layout(View) with different hard-coded heights (800 and 1600). UserProfileFragmentTest and MessageQueryAdapterTest inline the measure/layout pair at 800 and 4000. HomeActivityTest loops over the Toolbar's children and clicks any ImageButton.

The natural home is AppTestSupport, which already exposes rest and waitFor, so record can call rest directly there. I'll keep the semantics identical, including the null return when the count isn't one. I considered keeping per-class layout helpers and only aligning them, but the heights differ, so a single layout(view, height) is cleaner and keeps every caller's existing size. tapNavigation takes the Toolbar, so HomeActivityTest's tapMenuIcon shrinks to a lookup plus the call, and it still settles afterwards.

The follow-on work is in the callers. Every call site in both weather tests needs to point at the shared record. The local helpers go away. Imports that only the removed code used, such as View and ImageButton in HomeActivityTest, can be dropped; JSONArray and URLEncoder in the weather tests probably become unused too, which I still need to check. No new test is needed, because the existing tests are the check. They should pass unchanged, with the same assertions on status 3 and then 1, userName, startPoint and endLocation, and the same command bytes.